The track list screen's code compares the Android API level against a bare number 11 when deciding how to start its list-loading task, and its list adapter builds each row view through a throwaway local. Tidy both so the code reads clearly, without changing behavior.

When the track list loads, the activity checks android.os.Build.VERSION.SDK_INT against the literal 11 to decide whether to run LoadListViewTask on AsyncTask.THREAD_POOL_EXECUTOR or fall back to the older path. The comment explains the intent, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so comparing against it with the same >= keeps the branch identical while making the threshold self-describing. Because the new expression refers to Build without the package prefix, I need to check that android.os.Build is imported in this file and add the import if not; the left side can keep its fully qualified form.

In the adapter's newView, the inflated row is stored in a local v and immediately returned. Returning the inflate call directly removes the redundant variable with no effect on the view produced. Neither edit changes runtime behavior, so a test would only need to confirm the list still loads and rows still inflate on devices both below and at or above API 11.